The my-page view model is missing several things its screen needs. Nothing tells the screen whether a user is signed in. Nothing re-reads the account type so the tabs can follow it, and nothing starts the first load. The view model also does not track which my-page tab is in front or the purchased tab's item count. The fragment now reads tabs and account type from this view model, so these gaps need filling.

Right now the view model exposes `userStatus` and `accountTypeName()`, both read from the loaded account state, along with `loadUserData()` and `startSync()`. The fragment is moving its tab titles off `accountViewModel.accountType` and onto `viewModel.userStatus`. That means whatever re-reads the account type for the tabs has to live here. I'll add `isLoggedIn()` as a check on `userState.userId != null`. I'll add `refreshTabs()`, which copies `userState.roleCode` into `userStatus`, so the collector in the fragment re-attaches the mediator. `loadInitialData()` just calls `startSync()`, so I don't create a second load path.

For the page in front I'll use a plain `MutableStateFlow` that starts at `Tab.AlviLor`, with `updatePage` to change it. `purchasedCount` starts at 0 and holds what the purchased page last reported. Keeping both as flows lets the fragment collect them the same way it collects everything else. It also means the tab survives a configuration change, which fragment fields would not. A test should check that `refreshTabs` makes `userStatus` emit the current role code, and that `isLoggedIn` follows `userId`. It should also cover the starting values of `currentPage` and `purchasedCount`.